When the performance statistics query returns no tasks, for example after switching to a period with no data, the pie chart keeps showing the previous result, and tapping it still reports the old tasks. The chart should empty out and the tap data should reflect the empty result, so users aren't shown stale figures.

In getWorkTaskCount, everything sits inside a check that countData.performenceTask is not empty. That block stores the list in performenceTaskList, builds a LinkedList of PieData while skipping tasks whose count is 0, then calls view.setChartData and view.invalidate. An empty result skips all of it. The old slices stay on screen, and performenceTaskList still holds the earlier list, which the chart-tap handling reuses. The field's comment and the method's comment both describe this leave-it-alone behaviour, so they need rewording too.

I'll assign performenceTaskList before the emptiness check so every result replaces it. For the empty case I'll add an else branch that passes an empty LinkedList<PieData> to setChartData and invalidates. I'm not skipping setChartData or passing null, because I don't know how the chart view handles null. The tap handler probably indexes into performenceTaskList, and that code still needs a look to confirm it copes with an empty list. A test should load a non-empty result, then an empty one, and check that the chart data is empty and the stored list is empty.